The toolbar view reads its help button text from its styled attributes with a hard-coded position (index 0) instead of looking the attribute up by name. That breaks silently if the styleable's attributes are reordered or extended. The help text should be read reliably by its attribute, and the field naming tidied up.

Right now ToolbarDia obtains a TypedArray for R.styleable.ToolbarDia into a field called myTypedArray. In init it calls getString(0), with a comment saying index 0 is the help button text. It assigns the result to binding.helpButton.text when it is non-null, then recycles the array. The literal 0 only works while helpText is the first entry in the styleable. If anyone adds an attribute that sorts ahead of it, the view reads the wrong value or nothing, and no error appears.

The generated constant R.styleable.ToolbarDia_helpText names the index directly, so I use it and drop the now-redundant comment. I also rename the field to typedArray, since the "my" prefix adds nothing. The null handling stays as it is: with null attrs, getString returns null and the layout's text remains. A test should inflate the view with and without helpText set and check the button text in both cases.